The setup screen's device discovery helper no longer builds against the current BLE discovery class. It still refers to the old names for the listener map, the scanning flag, the discovered-device map, the address set and the scan-timeout task. The discovery class's scan state is also private, so the helper cannot reach it. I want the helper to compile against the current discovery API and keep its existing behaviour: register its callback once, start a fresh 12-second scan only when none is running, and clear listeners as it does now. This matters because "Looking for devices" setup depends on it.

Today startDiscoveryCoroutine registers a callback under SetupViewModel.TAG with putIfAbsent. If no scan is running, it disconnects any GATT links held by previously found devices, replaces the device map and the address set with empty collections, and schedules a timeout task on a Timer for 12000 ms. It then starts the LE scan if a scanner exists, sets the scanning flag, and calls onClear on every registered callback. Otherwise it takes the else branch. The logic is fine. The problem is that it reads members that BleDiscovery does not expose under those names. BleDiscovery now has scanning, scanTimer, discoveredDevices and listeners, and all of them are currently private. The helper still uses isScanning, devices, callbacks and seenAddresses.

The smallest fix is to make those BleDiscovery members accessible and point the helper at them. That means listeners for the callback map, scanning for the flag, discoveredDevices for the device map, and pendingAddresses for the in-progress address set, which I believe is the collection the old seenAddresses referred to. The timeout task gets referenced as ScanTimeoutTask2. I could wrap all of this in a method inside BleDiscovery, but the helper's sequence is already tuned to setup: disconnect, reset, arm the timer, start the scan, clear listeners. A straight rename keeps behaviour identical and the change easy to review.

Other files are part of the same rename. SetupViewModel needs the BTDevice type and its renamed connector and cache calls. The GFP discovery observer moves to getName, onClear and onItem. It is worth confirming that nothing else still uses the old member names. The existing comment about startScan being skipped while the flag is still set also needs its flag name updated. A test should check three things. A second call while scanning does not add a duplicate listener. It also does not reset discoveredDevices and only clears the caller's callback. A fresh call empties both collections, sets scanning, and notifies every listener.